The file browser has two problems. Opening a folder that can no longer be listed, for example one that was removed after its last file was deleted, fails instead of just showing an empty list. Rotating the screen also sends the browser back to its starting folder instead of the one the user had picked.

In reloadFiles, currentDir.listFiles returns null when the directory cannot be listed, and that null goes straight into Arrays.sort, which does not accept it. The method's own comment already points this out. A vanished or unreadable folder should show as an empty listing, so I substitute an empty File array when listFiles returns null, and I update the comment to match. This is a better fix than guarding each caller, because every refresh, including the reload after an undo, goes through this one place.

In onCreate, currentDir is restored from savedInstanceState's "current_dir", but initCurrentDir then runs unconditionally and probably resets it. I call initCurrentDir only when there is no saved state. A test should open a subfolder, recreate the activity and check that the title still shows that folder. It should then delete the folder's last file and the folder itself, and check that the list reloads empty without failing.